The header factory doesn't build against the current libraries. It imports ItemViewDelegate from the old list package, and it reapplies the skin through SkinHelper.of(...).applySkin(true), which no longer matches the skin API. The header should compile again and still reapply the current skin when bound.

HeaderViewFactory implements ItemViewDelegate and hands back the adapter's one prepared header instead of inflating a new one. Its bindView only casts the view to FrameLayout and reapplies the skin. The content belongs to whoever built the header. The trouble is purely with references: ItemViewDelegate now lives under base.view.adapter rather than base.view.list. The skin entry points are scattered across the codebase (SkinHelper.of/applySkin, SkinHelper.with/apply, SkinManager.with, SkinViewHelper.with), and other files are being moved onto SkinAttrBuilder.with(view).apply(...).

I'm switching the import and changing the call to SkinAttrBuilder.with((FrameLayout) p1).apply(true). The true argument stays, so the header views are still covered the same way. I'll leave the cast and the comment alone.

Other factories, such as ArticleItemFactory, need the same import move, and SkinHelper call sites elsewhere still need a look. A build confirms the wiring. A test should check that binding the header reapplies the current skin and does not touch its content.